The remark editor, along with the room and car detail screens, still calls an old toast helper and matches the generic success result without a type argument. This no longer fits the current utility and result APIs, so the module does not build. The screens should compile again and keep their behaviour unchanged.

In rightTextClick, EditRemarkActivity refuses a blank vm.content with a tip through ToastUtils.W and returns. Otherwise it calls vm.changeRemark. On success it posts the saved text and finishes, and on failure it toasts errorMsgText. The toast helper and the bare `is Result.Success` check are the trouble. Success is generic, so the type check needs a star projection, `Result.Success<*>`. The toasts should use ToastUtils.showShort, which the blankj utilcode library provides.

RoomDetailViewModel and CarDetailViewModel need the same two updates. In CarDetailViewModel a `when` over the result probably also needs an else branch, and the setBaseCode calls become property assignments. The blank check, the LiveBus key and type, and finish-on-success all stay as they are. A test should confirm that an empty remark toasts and sends no request, that success finishes the activity, and that failure toasts the server message while the editor stays open.